The info screen's privacy-policy text view is held in a local variable called txtProveedor ("provider"). The view it holds is R.id.politica, the privacy-policy text. The name misleads anyone reading or editing the screen. The variable should be named for what it holds, as part of a wider effort to make names across the app match their meaning. The screen must look and behave exactly as it does now. That means the same policy text, the same justified paragraph and a link that still responds to taps.

In the Info activity's setup, after the click listener is attached to send_button, the code finds the TextView with id R.id.politica and stores it in txtProveedor. It then gives that view LinkMovementMethod so the anchor in the HTML reacts to taps. Last, it sets the text from Html.fromHtml with the privacy paragraph and the "Política de Privacidad" link. Nothing here concerns a provider. The name was probably carried over from another screen and never updated. It is only a naming problem, but it makes the code harder to read.

I'll rename the local to txtPolitica so it matches the view id and what it shows. The other choice would be renaming the id to fit the variable. That is backwards: the id already describes the content correctly, and it is probably used by the layout too. The variable is local to this method, so the rename stays within these few statements and nothing outside this method needs to change. The related renames in other activities are separate pieces of the same cleanup.

The main risk is a careless search-and-replace. The rename has to touch the identifier only, never the contents of string literals. The HTML must stay character-for-character identical, including its entities such as &uacute; and its link target, or the user-facing policy wording changes. The order of the calls also stays the same: the movement method is set before the text, as now. There is nothing new to unit-test. The checks are that the code compiles, that the info screen shows the same justified policy paragraph, and that tapping the privacy-policy link still opens it.